After a successful login, the app keeps the user's password on the device exactly as typed. The password should no longer be stored in readable form. The change-password screen must still be able to tell whether the "old password" the user enters is the one they logged in with.

In `onRequestSuccess`, `LoginActivity` saves `mViewModel.password.get()` under `SPUtil.PASSWORD` exactly as entered. `PasswordActivity`'s `login()` then checks the old password with a plain `==` against that stored string. I'll keep a salted PBKDF2 value ("salt:hash" in hex) instead, made by a small `PasswordUtil.hash`. The salt is random per save, so the stored text can't be recomputed without it. Because of that, the equality check in `PasswordActivity` has to become `PasswordUtil.matches`, which re-derives using the salt before the colon and compares the results. The comment above the save should also say that a hash is kept, not the password.

A value written by an older build, or the empty default, won't match any input. That probably needs a look for users upgrading in place. The test code that seeds `SPUtil.PASSWORD`, in `AppTest` and `RulesTest`, must store a hash too. `AccountTest` should check that the kept value doesn't contain "111111" and that `matches("111111", kept)` holds.